The "全部商品" click in the home floor goods-list adapter hands the goods list over through an EventBus entry point with unclear names. It should use the library's public default-bus sticky post, so the list page that opens afterwards still receives the list.

Today the click handler builds a GoodsList from the floor's goods and passes it on with `c.a().f(list)`, imported from `org.greenrobot.eventbus.c`. Only then does it call `GoodsListFragment.launchByTitle(mContext, 5, "全部商品")`. The names don't say what is posted or how. Because the fragment opens after the post, a plain post would probably reach no subscriber. The event needs to stay on the bus, which is why I want a sticky post on the default instance rather than just renaming the call.

I'll import `EventBus` and call `EventBus.getDefault().postSticky(list)`, keeping the call before the launch. The same pattern appears elsewhere, in HomeConfigSlideGoodsAdapter, GoodsCommentAdapter, SubCategoryAdapter and several order and invoice screens, and those should be converted together. The receiving subscriber probably needs to be registered for sticky events, which still needs a look. A test should check that a sticky-aware subscriber registered after the click gets the same GoodsList.